The label-building code in the calendar date picker bottom sheet keeps the chosen date formatter in a local named formatInvoke. The name says nothing about what the value is, so it reads oddly. I want it renamed to describe its role, with the label output left exactly as it is.

The label function returns an empty string when there is no start date and falls back to the start date when there is no end date. It then picks a formatter reference. It uses LocalDate::formatDdSlashMmSlashYyyy when datePickerParams?.useNumericDateFormat is true and LocalDate::formatDdMmmmYyyy otherwise. A one-day range prints as a single date, and anything longer prints as start " - " end. The local holding the formatter is called formatInvoke. That name describes how the value is used, not what it is, so each call site reads awkwardly. formatDate says plainly that the value formats a date.

This is a rename of one local, and the behaviour does not change. Only the declaration and its three call sites in this function need updating. Nothing outside the function refers to the local, so no other code changes. If the label is already under test, those tests should still pass as they are: empty selection, a single day, a real range, and both format settings. No new test is needed.